The plant list's infinite scroll calls single-letter methods on RecyclerView types, such as l() on the layout manager and a() on the adapter. These are not the public RecyclerView API, so the code is unreadable and likely won't build against the standard library. Paging should keep working, using the proper calls.

The scroll listener does its work in the scroll-state callback. When the layout manager is a LinearLayoutManager, it stores its l() result as the activity's lastPosition. When the state is SCROLL_STATE_IDLE and lastPosition + 1 equals adapter.a(), it increments page, sets loadingMore and calls loadPlants. From that usage, l() is probably the last visible item position and a() the item count. So the correct replacements are findLastVisibleItemPosition() and getItemCount(). The logic itself stays the same, including the comment's example of 19 and 20, which only needs the method name updated.

The same renaming has to happen elsewhere too. The activity's scroll listener field type becomes RecyclerView.OnScrollListener, registration uses addOnScrollListener, and setOrientation replaces a(). The divider decoration gets getSpanCount, getOrientation and onDraw. One edge case: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. With an empty adapter, -1 + 1 equals 0, so an empty list at idle triggers a page load. A test should pin down that a load fires only when the last item is visible and scrolling has stopped.